The electron kinetic-energy screen gives wrong answers. Mass is treated as grams, not kilograms, so 1 g at 1 m/s shows 3.125E18 V, a thousand times too large. Speeds entered in km/h or mph are scaled the wrong way, which inflates the results further. Both the potential result and the mass result should use SI units so users get correct values.

Right now the click listener's mass switch uses factors that put the mass in grams: 1.0 for "g", 1000.0 for "kg" and 0.001 for "milligram". The speed factor is multiplied into the entered speed before squaring, so 10 km/h turns into 36 instead of about 2.78 m/s. The formula divides by 3.2E-19 and needs kilograms and metres per second. I will move the mass factors down by a thousand so that kg is 1.0, g is 0.001 and milligram is 1.0E-6. I will also divide by speedFactor rather than changing every factor, because the factors already read as units per m/s. Dividing keeps the m/s case at 1 and fixes km/h and mph in one step. The comments around the switch need updating to match.

The existing grams test should now expect 3.125E15V. New tests should cover 1 kg at 36 km/h, which gives 10 m/s and 3.125E20V. They should also cover the mass-solving branch with V 3.125E20 at 22.37136 mph, which should give "1.0kg" with the "M:" label. That branch probably uses the same speed conversion, but I still need to check how it applies the factor.